On the start screen, a category's test grid can end up wrong when the activity pauses while the test lists are still loading. The background load writes into the shared list of tests, and the main thread then rebuilds the grid from it. Loads that finish just before a pause should still show every test, with no missing or duplicated tiles. Bookmarking a question and moving to the next page before the save runs should still save the bookmark.

Each category fragment's GetTestList clears `tests` in doInBackground and adds rows to it there, while onPostExecute reads the same list on the main thread to size and draw the grid. A second load, or the main thread touching `tests` during a pause, can race with that background mutation and leave the grid partly filled or with duplicates. I'll have each task collect rows into its own `loaded` list off the main thread. onPostExecute then clears `tests` and copies `loaded` into it, so `tests` only changes on the main thread, and the existing "no duplicates on repeat" comments move with the clear. Synchronising the shared list would also work but is heavier and still lets the UI see a half-built list. The same fix goes into all four category fragments. UpdateBookmarkedState in QuestionsFragment has a related problem: it calls getActivity() inside doInBackground, which can fail once the page has been left. It should grab the context when the task is created on the main thread.

For the test, ShadowPausedAsyncTask.overrideExecutor can capture the background runnables. I set up MainActivity, idle the looper, run the captured loads, then pause the controller before idling again. The test asserts that the first two category pages each show 3 tiles. A companion bookmarks test captures the write, clicks bNext, then runs it, and expects the bookmark saved.